The navigation graph spells every route as a literal string, such as "startScreen", "resultScreen?returnDeeplink={returnDeeplink}" and "webviewScreen?uri={uri}&useProxy={useProxy}". The argument names inside those routes are typed again by hand in the result and webview view models when they read their saved state. The default start destination is one more copy of a route string. These copies can drift apart without warning, and a typo breaks navigation or quietly yields null arguments. Route and argument names should each be defined once and shared by the graph and the screens that read them.

Today AppNavGraph registers each destination with an inline string: startScreen, homeScreen, authScreen, signScreen, the result route with an optional returnDeeplink query, the webview route with uri and useProxy, and four upper-case payment routes. The startDestination parameter defaults to "startScreen", and a comment warns that it must equal one of the registered routes. ResultScreenViewModel reads savedStateHandle["returnDeeplink"]. WebViewScreenViewModel reads "uri" and "useProxy". Nothing ties those keys to the placeholders in the route templates. If a placeholder gets renamed in one place and not the other, the view model just gets null. It then falls back to an empty string, or to false for the proxy, with no error.

I'll put the full route templates in an AppDestinations object and the argument keys in an AppDestinationsNavArgs object. The result route's navArgument and both view models will read from the argument object, and the startDestination default will use AppDestinations.START_SCREEN_ROUTE. I'm keeping the whole template, query placeholders included, as the route constant. The templates look different from the bare names that callers navigate to, and I don't want to guess at a bare-name scheme. I also don't want to build the templates from fragments at call sites. Replacing one string with one constant keeps this graph file easy to check. The payment routes keep their existing upper-case values, so a deep link or caller that uses them probably still resolves. The same is likely true of the other routes, as long as each constant keeps its old text exactly.

While I'm in the file, I'm dropping the `else -> {}` branch of the `when` on externalNavState. An empty catch-all hides new ExternalNavCommand cases. Without it, the compiler can point out an unhandled command, though that only holds if the remaining branches already cover every case, null included. I need to confirm it still compiles. If ExternalNavCommand isn't sealed, or null isn't handled, I'll add an explicit branch rather than bring back a blanket else.

Other code still needs a look. AppNavigationActions probably builds concrete routes such as "resultScreen?returnDeeplink=…" and "webviewScreen?uri=…&useProxy=…" with the same literals. Those should move to the shared names too, or the duplication just moves into that class. The nullable returnDeeplink argument has to stay nullable, so a plain result route still matches. The webview route has no navArgument list, so its values still arrive as strings. The useProxy check, which looks for "true" ignoring case, stays as it is.

A test should confirm that each constant equals the string the graph registered before. In particular, the start destination has to resolve to StartScreen. It should also check that navigating to the result route, with and without returnDeeplink, gives ResultScreenViewModel the decoded value or an empty string. The same goes for the webview route, where uri and useProxy should come through to WebViewScreenViewModel.